The "owner's statement" download (the 车主声明 link in the vehicle-owner screen and the add-vehicle screen) has no test that exercises it against the backend. Its requests also skip the app's shared HTTP setup. I want the download to go through the same configured client as every other call, and to land as 车主声明.docx in the Download folder with the owner, vehicle and affiliated company filled in. A test should prove this end to end.

Right now both CheLiangSuoYouRenPresenter.DownLoadVehicle and CheLiangZhengJianPresenter.DownLoadVehicle build a bare `new OkHttpClient()` for each download. They add the X-Access-Token and mobileVersion headers by hand. Every other request goes through OkGo, which probably holds the interceptors, timeouts and whatever routing the test backend needs. A client created on the spot ignores all of that, so under the test harness this download probably can't reach the fake backend.

The smallest fix is to take the client from OkGo.getInstance().getOkHttpClient() in both presenters and leave the request building and file writing alone. I could rewrite the download as an OkGo request, but that changes more code than needed. I keep the hand-added headers; whether the shared client already sends them still needs a check, but sending them twice is harmless.

For the test in CheLiangSuoYouRenActivityTest I log in and grant the read and write external-storage permissions, since the activity probably checks them before it saves. I start the activity with an intent whose "Message" extra is an empty Bundle, type the company into et_guakaoqiye, and click tv_chezhushengming. Then I wait until Download/车主声明.docx under external storage exists and isn't empty, and compare its UTF-8 text exactly. One edge case is the blank run of spaces after 车辆识别代号. In the add-vehicle test the identity number and phone come out empty, and that test waits for the "车主声明已下载至…" toast.